Hilt_SettingsFragment, the Hilt base class behind the settings screen, uses opaque short names for its types and overrides: p(), H(), U0, V0, e1, f_2, b_2, e0.b_2, plus a raw write to a field called Q. It is hard to tell which framework callbacks it overrides, and it skips the superclass attach call. The same pattern appears in the sibling Hilt fragment bases. Please express this class in terms of the real AndroidX and Hilt APIs, so the fragment lifecycle, view-model factory, component creation and context wrapping are readable and follow the normal framework flow.

Right now the class implements an interface named b_2 and holds a volatile f_2 component manager. It creates that manager lazily under double-checked locking in p() and delegates to the manager's p(). H() wraps super.H() through GlHelper.fragmentViewModelFactory. U0(Activity) sets Q = true and then checks the activity against f_2.b(contextWrapper). V0(Context) calls super.V0. e1(Bundle) takes an inflater from B0() and wraps it in a new ViewComponentManager.FragmentContextWrapper. initializeComponentContext builds that same wrapper directly. The shape clearly matches a Hilt fragment base, but none of the names say which lifecycle hook or contract each one is. That makes the class hard to review and easy to break.

Most of this work is a mapping. b_2 becomes GeneratedComponentManager, and p() becomes generatedComponent(). f_2 becomes FragmentComponentManager, with f_2.b standing for findActivity. e0.b_2 becomes ViewModelProvider.Factory, and H() becomes getDefaultViewModelProviderFactory(). U0 and V0 become the two onAttach overloads, and e1 becomes onGetLayoutInflater. The sibling classes, Hilt_ScreenshotSettingsFragment, Hilt_SliderFragment and Hilt_ScreenRecorderSettingsFragment, are moving to the same names. I keep this one consistent with them rather than inventing a local alias.

Two spots need more than a rename. First, the Activity overload writes Q = true in place of a super call. That depends on an unclear internal field, so I call super.onAttach(activity) and let the framework set its own state. Second, the inflater hook reads B0() rather than going through the superclass. I call super.onGetLayoutInflater(savedInstanceState) so any behaviour in BasePreferenceFragment's chain still runs. For the wrapper, I use FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater instead of constructing the ViewComponentManager wrapper class directly. That routes wrapping through the same manager that owns the component. The ViewComponentManager import probably becomes unused and can be dropped later. The existing GlHelper.checkState call and its message text stay as they are. The siblings use checkArgument, but changing which check fires is outside this task.

Edge cases mostly concern attach order. On older paths both onAttach overloads may fire. initializeComponentContext only builds the wrapper when contextWrapper is null, and injectFragment is guarded by the injected flag, so a double attach still injects once. The activity check must still compare against the wrapper's base activity through findActivity, or a retained fragment re-attached elsewhere would slip through. onGetLayoutInflater still builds a fresh wrapper on every call, as before. The lazy component creation keeps its volatile field and lock.

Beyond this file, I still need to check that BasePreferenceFragment and GlHelper.fragmentViewModelFactory accept the real ViewModelProvider.Factory type. SettingsFragment_GeneratedInjector must still resolve against generatedComponent(). A test should attach SettingsFragment to a host activity and assert that injection happens exactly once across repeated attaches. It should also assert that the inflater's context is a component-aware wrapper, and that the default view-model factory is the wrapped one. Attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message.